When a user adds an LTE product and reaches the collar-type choice, the two LTE collars show each other's pictures. The first LTE collar displays the second one's image, and the second displays the first's. Each collar should show its own picture so users can recognise and pick the right hardware.

In PsCollarType, GPS_LTE_COLLAR has imageRes ic_collar_gps_lte_2 and GPS_LTE_2_COLLAR has ic_collar_gps_lte. The drawable names fit the other enum entry, so the pictures are crossed. The labels and identifiers come from PsProductType and look right, so only the images need fixing. The narrowest fix is to give each entry the drawable that matches its name and leave the rest as it is. Renaming the drawable files would also work, but it would touch assets and could affect other places that use those drawables, which would still need checking.

The test should check what the user actually sees, not the enum field. In AddProductTest I build ActLanveLioType for PsProductType.GPSLTE, measure and lay out the list_2 RecyclerView so every row is bound, and read the resource id each row's footer_2 ImageView was created from. I then assert the order: ic_collar_gps_lte, then ic_collar_gps_lte_2. This assumes the list shows GPS_LTE_COLLAR before GPS_LTE_2_COLLAR. The test fails if the two images get swapped again.